On the step-3 screen of the funny-love flow, pressing next uses a voice id that comes only from the cached voice list. When the server returns a fresh list, the chosen voice can be stale. On a first run with no cache it can be missing entirely. The selected voice should follow the latest list the screen has loaded.

Today `data` is set only in the cache callback, where it takes the first cached entry. `next()` then calls `getBean().setVoiceId(data.getId())` before moving on to `FunnyLoveStep4Fragment`. There are two success paths that parse the server response into `giftVoiceRBeanList`. Each one replaces the cache with `deleteAll` and `saveList`, and one of them also calls `voiceAdapter.notifyDataSetChanged()`. Neither path touches `data`. So after a refresh, the adapter can show the new list while `next()` still submits the id of the old first cached item. With an empty cache, `data` is probably never set, and `next()` would throw.

I'll set `data = giftVoiceRBeanList.get(0)` right after parsing in both paths. That matches how the cache path picks its default, and it beats re-reading the database. I'll also update the comment on `next()`. An empty server array would make `get(0)` throw, and I still need to check whether that can happen. A test should check that after a fresh server response, `next()` stores the id of the response's first item, not the cached one.